The SDK's 隐私政策 and 用户协议 screens open the wrong address. The app hands the SDK its agreement and privacy pages through other fields, so both screens must load those addresses, with the usual query appended, and users must see the right documents.

Today the two launchers in XbqWebviewActivity build the page URL from XbqSdk.privacyUrl and XbqSdk.agreementUrl, then append query. The app side, though, treats XbqSdk.accountId as its user agreement address (URL_USER_AGREEMENT reads it). So the agreement launcher should read accountId, and the privacy launcher should read XbqSdk.deviceId, which is probably the field that holds the privacy page. The names are unclear for URLs, so I'd add a short note rather than rename fields that other code may depend on. Only the base changes: the titles, the NEW_TASK flag and the appended query stay as they are.

A test should call openUserAgreement and check the started intent's "url" extra. It should start with accountId followed by "?n=", the URL-encoded app name and "&gs=", and contain "&dt=…&qq=". The web screen should load that exact URL and title itself "用户协议". The privacy path deserves the same check against deviceId.